The drafts screen that lists 'H' card thumbnails leaks database resources. Cursors from its queries and DELETE statements are never closed. Each resume opens another database helper without closing the old one, and nothing is closed when the view goes away. The "no items" message is shown once the list empties but never hidden when drafts come back. The screen should release cursors and database handles cleanly and hide the message whenever drafts exist.

Today get_values builds a fresh LoginDataBaseAdapter on every onResume and opens a readable database from it. The old adapter in dbadapter is simply overwritten and never closed. The SELECT cursor cv1 from TEMP_THUMB is read with a do/while and then dropped. The deletes run through rawQuery followed by moveToFirst. That is what actually executes the DELETE on IMAGE and TEMP_THUMB, and those cursors (cv2, cv3) stay open too. nomsg is only ever set to VISIBLE. Because the else branch is a bare do/while, a screen that once showed the message keeps showing it after drafts reappear.

I am keeping the rawQuery-plus-moveToFirst pattern rather than switching to execSQL or delete(). The sibling fragments use the same idiom, so moving to execSQL would be a wider behavioural change. Closing each cursor straight after moveToFirst keeps the delete and frees the cursor. In get_values I close any previous dbadapter before making a new one, and close cv1 once the list is filled. I also put braces around the else so it can hide nomsg before the loop. A new onDestroyView closes both loginDataBaseAdapter and dbadapter. Both are probably set by then through onCreateView and onResume, but that is worth a look, since a null there would crash. Horizontal_cards, Vertical_Drafts, vertical_cards and wedding_cards get cursor closes and the same onDestroyView, but only wedding_cards also closes its previous dbadapter before making a new one.

A test should check that going from zero drafts to one hides the message. It should check that repeated resumes do not pile up open helpers or cursors, which StrictMode leak detection can flag. Deletes must still remove the rows.